The button styling enums are split across several overlapping types, such as ButtonStyle, ButtonType, ButtonColor, ButtonTone, ButtonEmphasis and ButtonSize. Different screens pick different ones for the same "secondary" appearance. Call sites should all refer to a single consolidated button enum, so the view switcher bar and similar screens express styles the same way, and the redundant type names can go away.

In the view switcher bar, each of the map, scorecard and stats buttons is a ButtonByVariant. Each one gets an IconVariant that is filled or plain depending on liveState.selectedView, and a style of ButtonStyle.SECONDARY. The secondary look is currently spelled through ButtonStyle here, through ButtonTone in the badges, and through ButtonColor or ButtonEmphasis elsewhere. That is the inconsistency I want gone. The codebase already has ButtonVariant, which covers values like ELEVATED, OUTLINED and NORMAL. Folding SECONDARY into it gives one vocabulary, so I'll point the three style arguments at ButtonVariant.SECONDARY. I won't invent another wrapper type. The ButtonStyle import in this file probably needs a look so that no unused import is left behind.

Nothing else in the bar changes. The remembered click lambdas keyed on each callback stay as they are, and the stats button is still left out entirely when hideStatsButton is true. IconVariant is a separate enum and remains in use. Other call sites need the same swap: drawer actions, the tournament badges, the zoom and mark items, and the join-by-code section. Imports also have to be updated where the old types disappear. ButtonVariant must actually define SECONDARY and TRANSPARENT, which is worth confirming. A test should check that the bar still renders two or three secondary buttons, with the selected one filled.